The Wire-generated protobuf message classes mark nullable fields with a project-local `Nullable2` annotation. That annotation is imported from several different packages, which is inconsistent and tied to internal packages. The classes should use the standard JetBrains `@Nullable` annotation instead, so nullability is expressed one consistent, widely understood way that tooling recognises.

In `ChangeRtcRoomWindowList`, the repeated fields `window_list` and `stage_list` are annotated with `@Nullable2`, imported from `annotations.Nullable2`. The sibling message classes import the same simple name from many packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. I can't tell why there are so many. The plan is to swap each import for `org.jetbrains.annotations.Nullable` and rename the usages. I'm not keeping a single shared `Nullable2`, because the JetBrains annotation is recognised by IDEs and by Kotlin interop without extra setup.

The swap has to be made in every message file at the same time. Otherwise some classes will still point at the old packages. The build also needs the JetBrains annotations artifact on its classpath, and I still need to check that. The annotation sits in varied spots: before `@WireField`, after it, or inline as `public @Nullable`. Each spot needs the rename, but the field types and the Wire metadata stay exactly as they are. Nothing changes at runtime, so the real test is a clean compile with no `Nullable2` references left anywhere.